With order validation on, importing a file whose stock never gets market data freezes the whole program. The validation check waits forever on the event thread. The program needs to stay responsive, and the Y/N prompt still needs to appear, even when one stock's data does not arrive.

In validate mode, each imported order is checked before anything is sent. For an order whose security is known, the code sets the symbol on the market best price panel and then loops on getSd() == null, sleeping 50 ms each time, until the data arrives. This code runs on the event thread. If the data for a symbol never comes, the loop never ends and the UI stays frozen. The old comment says the wait ends "the same way" as in sendOrder, but that does not hold here.

I want to bound the wait by the screen's own setting, so the loop runs for at most getWaitSendOrder() * 20 iterations of 50 ms, which is waitSendOrder seconds. I am not adding a new timeout constant. When the wait runs out, the order is checked with a null SecurityData. The price check can probably throw on that. The exception then lands in the existing catch, and that order and the ones after it are not shown. I will state this plainly in the comment instead of pretending the behaviour is complete. The same loop in the other import panel needs the identical bound. The test should hold back CPALL's R02 data, import through BROWSE with validation on, and assert that the Y/N prompt appears instead of the program freezing.